Some helper code uses misleading or misspelled names. One example is an Activity parameter called "context" in the rate handler, and another is a cross-ad click method spelled "Add". The names should say what things are, so readers and callers aren't misled. Behavior must stay exactly the same.

In RateHelper.onRate, the parameter has type Activity but is named context. That suggests any Context would do. The method needs an Activity because it calls startActivity with a plain market Intent. Starting that from a non-Activity context would probably need extra flags. I'm renaming the parameter to activity to make that requirement visible. I'm not loosening the type to Context, because that would invite callers to pass an application context. Its two uses, the startActivity call and AnalyticsHelper.trackAction, just pick up the new name. The hasRated guard stays as it is. So does the early return on ActivityNotFoundException, and so does the order of crediting RATE_REWARD and then setting hasRated.

In CrossAdsHelper, onCrossAddClick becomes onCrossAdClick. That one is public, so every caller has to be updated, and I still need to look for them, likely in activities or layouts wired by name. No test should change in meaning. Existing tests that call the old method name need renaming. Beyond that, the tests should still pin down that rating credits the reward once and that it does nothing when no store exists.